The ActiveMQ consumer currently gives up for good if the broker is not reachable when it starts. The failure is only logged, no message listener is ever registered, and the service silently receives nothing until it is restarted. It should keep trying until the broker comes up, so that MGS and the broker can start in any order. Separately, pausing and resuming delivery breaks when the "locked" and "unlocked" notices arrive on different threads. Resuming then fails and messages stay parked. Pause and resume should work whichever thread sends each notice.

Today `run()` builds the connection factory, creates and starts the connection, sets the exception listener, creates the session, queue and consumer, and attaches `this` as the message listener. All of this happens inside a single try. Any exception lands in a catch that logs the stack trace at info level, and the thread then ends. If the broker is simply not up yet, nothing retries. The consumer has no listener, and messages on `queueKeword` never arrive. The existing comment says as much. The fix is to wrap the setup in a loop that returns once `setMessageListener` succeeds. On failure it logs at error level with the `connector` value and `e.toString()`, calls `close()` to release whatever was half-built, and sleeps one second with `TimeUtil.secondsLockSleep`. `close()` is now reached with any mix of null and non-null `connection`, `session` and `consumer`. I still need to check that it tolerates the nulls and swallows its own errors, or the loop could die on cleanup. The retry is unbounded, so a broker that never appears keeps this thread looping once a second. For a long-lived server that seems better than a silent dead consumer.

The exception listener is still registered only after `start()`. Losing the connection after setup is therefore still just logged and nothing reconnects. I keep that comment accurate and leave the behaviour alone; this task only covers getting connected at startup.

The second problem is the pause mechanism. `onMessage` spins while `lock.isLocked()`. `lockForProtectMemoryOver` calls `lock.lock()` if the lock is not already held, and `unLockRestart` calls `unlock()` if it is. A `ReentrantLock` belongs to the thread that took it. If UNLOCKED is handled on a different thread than LOCKED, `unlock()` throws `IllegalMonitorStateException`, the lock stays held, and `onMessage` spins forever. I do not need mutual exclusion here at all, only a shared on/off flag, so an `AtomicBoolean` fits. Lock becomes `set(true)`, unlock becomes `set(false)`, and the spin checks `get()`. Repeated LOCKED notices no longer have a hold count to worry about, so the `isLocked` guards go away. The field is `protected`, so I should check any subclass that touches it as a `ReentrantLock`.

`PushSender` has the same pattern in `lock()`, `unLock()`, `remove()` and the run loop's `while(!lock.isLocked())`. It gets the same flag treatment so that `lock()` and `unLock()` may come from any thread. The comments that describe owner-thread rules need rewriting to match.

For tests, the push service test should start MGS first and bring the broker up afterwards. Requests should then still be consumed, which shows that the startup retry connects. A second test should lock a `PushSender` on one thread and unlock it from another. It should assert that no exception is thrown and that sending resumes.